The videos screen tests do not really check how many entries each list holds. The history and favourites checks scroll to an item and then confirm the next title is absent. In a lazy list that absence proves little, because the item may simply not be composed. The short-video paging check also never confirms the list grew after loading more. I want the tests to state the exact item count of the visible list: before scrolling on history and favourites, and both before and after paging on shorts. Then a wrong count fails loudly.

Right now the history/favourites test finds the list with `hasScrollToIndexAction() and hasAnyDescendant(hasText(text))` and takes the last match. It calls `performScrollToNode` to reach "長片13" or "長片20", then asserts that "長片14" or "長片21" does not exist. The shorts test grabs the last scrollable node into a local `shorts`, scrolls to index 89, then keeps scrolling to 101 until "短片x100" shows up. Neither test says how many items the list actually has.

That absence check is weak. A lazy column only composes rows near the viewport. So `assertDoesNotExist` on the next title passes whether the item is missing or just off screen. A bug that loads too many rows would slip through. Paging has the same gap: seeing "短片x100" shows more items arrived, but not that the count is exactly what the backend fake serves.

The semantics tree already carries this number. A scrollable lazy list exposes `SemanticsProperties.CollectionInfo`, and I can read its `rowCount` from `fetchSemanticsNode().config`. So I'll add a small `rows()` helper on top of `list()`. I'm also dropping the descendant-text matcher. Since the page under test is the last scrollable node, `onAllNodes(hasScrollToIndexAction()).onLast()` is enough and doesn't depend on a title being composed. I'll call `list()` at each use instead of holding the `shorts` reference, so every test uses one pattern. The `hasAnyDescendant` import then goes away in favour of `SemanticsProperties`. One thing to verify: `rowCount` should equal the item count for this vertical list. If the lazy list reports an unknown count instead, the assertions will show it at once.

The expected values come from what the tests already scroll to. History runs through "長片13", which is 13 rows. Favourites starts at "長片10" and ends at "長片20", which is 11 rows. Shorts reaches index 89 before paging, which is 90 rows. Index 101 must exist after paging, so the count becomes 102. I'll keep the existing absence assertions too, since they still check the boundary titles. If a loading footer or header turns out to count as a row, these numbers will expose it and I'll adjust.

Separately, in the player test I want to see whether the system bars actually hide once the screen goes landscape. For now I'll just print the status-bar visibility from both `ViewCompat.getRootWindowInsets` and the platform insets, plus the `insetsController` bars behaviour, right after the orientation switch. This is diagnostics, not an assertion. Once I know what Robolectric reports, it should become a real check or be removed.